The splash screen misbehaves when it is paused and resumed during startup. If the location lookup is still running when the screen pauses, its result arrives while the screen is in the background and is lost. After resuming, the splash never finishes and the tabs never open. Separately, after a pause and resume, a single location fix appears to be handled twice, which starts duplicate lookups. Startup should survive a pause and resume: an interrupted lookup should simply run again, and each fix should be acted on exactly once.

The splash screen starts a lookup service and passes it a result receiver under the "receiver" extra. In the scenario I care about, the service reports code 1 and later code 2. My reading, still to confirm in the splash code, is that a result landing while the activity is paused is ignored or dropped. Nothing on resume notices that the lookup never completed, so the user is left on the splash. The likely fix is for the splash to record that a lookup is in flight and, in onResume, start it again if its result was missed, rather than trying to hold a result that came in during the pause. Re-running the lookup is cheap. It also avoids acting on a stale result while the activity is not visible.

The second symptom points to registration that is not balanced across the lifecycle. The listener for the LOCATION_DATA_RECEIVED broadcast is probably registered again in onResume without being removed in onPause, or it is registered in both onCreate and onResume. After one pause and resume, one broadcast then starts decodeLatLon twice. Registration and unregistration need to pair up with resume and pause so there is only ever one live listener. The same pairing should cover any location updates requested through LocationService.

Tests should pin both behaviours down. For the first, I drain started services to find the lookup's receiver and send 1. I pause, send 2, and resume. I then expect a fresh decodeLocation for "New York" and the tabs to open. For the second, I enable "useCurrent", do setup, pause and resume, and drain the services. I then mark the location service AVAILABLE and send the broadcast with its permission. Exactly one started service should carry the "decodeLatLon" command, with nothing after it.